The player character is reached through several different names on GameState: `session`, `actors[0]`, `hero`, and a `setPlayer` setter. They all seem to mean the same avatar. Skill code, menus, halos, items, inventory, saving and tests each pick a different name, so readers can't tell whether these are distinct objects. Every caller should reach the player through one clear name.

In Skill, `computeStats` looks up the skill's index in `GameState.session.skillIds`. Meanwhile the upgrade check and `getTooltip` compare against `GameState.actors[0].stats[0]` for the level requirement. So one class reaches the same avatar two different ways. Elsewhere, MenuScreen uses `actors[0]`, Halo uses `session`, Item, Inventory, RecordStore and the tests use `hero`, and Avatar.releaseAll goes through `setPlayer(null)`. I'm settling on a single field, `GameState.player`, and pointing every reader and writer at it. The alternative is keeping `actors[0]` as the canonical form, but that leaves array indexing scattered everywhere and doesn't express intent. I also want no aliasing left behind, so nothing can drift out of sync.

In Skill, I'm renaming the references and updating the `computeStats` doc comment to say `player.skillIds`. Behaviour should stay the same: the lookup still defaults `skillKey` to 0 when the id is absent.

The Halo comment mentioning a "session update" also needs rewording. Whatever in GameState assigned the old names needs a look, so that loading and releasing set only `player`.

Tests should pin down a few things. Level checks in the shop should read and write `GameState.player.stats[0]`. Equipping and skill pricing should go through the same object.